HomeScreen misbehaves in two situations. On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping a network destination like News fails even though the device is online. When the user denies the startup permissions, and especially after choosing "don't ask again", the app keeps re-asking in a tight loop. A request the system interrupts, which comes back empty, can also crash the screen. Wi-Fi-only users should reach News normally, and a denial should be asked again only while the system would still show its dialog. Both behaviours need tests.

Right now NetworkUtils calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls getState on each result straight away. On a device without a mobile radio the TYPE_MOBILE info is null, so the online check fails before it can answer. I will treat a missing info as a state of null, which then counts as not connected. The other radio can still report the device as online. In HomeScreen.onRequestPermissionsResult, the storage result is read from grantResults[0] without checking the array length. When a request is interrupted, the arrays come back empty, so that read would be out of bounds. Any denial also falls into an else branch that calls permissionCheck() again without condition. After "don't ask again" the system answers at once, which makes an endless ask-deny cycle.

For the permission flow I will return early when grantResults is empty and treat that as a cancellation. I will re-ask only when shouldShowRequestPermissionRationale(permissions[0]) is true. The other approach would be to count retries, but that is arbitrary. The rationale flag is the system's own signal that another dialog will actually appear.

The tests pin down both behaviours. For Wi-Fi-only, the test goes online, uses the ConnectivityManager shadow to set the TYPE_MOBILE network info to null, clicks R.id.news, and expects News to be the next started activity. For permissions, the test keeps the ShadowActivity.PermissionsRequest from launch. It then delivers an empty result and a two-entry denial under request code 124, which probably matches REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS and still needs a check. It uses assertSame to check that no new request was made. Next it sets the rationale flag for the first permission on the PackageManager shadow, delivers the denial again, and expects a different request object. The edge cases these tests pin down are the empty arrays, the denial without rationale, and the denial with rationale.